The boxing presenter reads the package's owner box map through a direct property. That no longer matches how the package model exposes its box categories, so this screen and related view models fall out of step with the model. Switch them to the model's accessor, keeping the same behaviour: a missing owner still counts as no boxes.

Right now PickingBoxingFragmentPresenter reads currentPackage.ownerCategoriesBoxes for DIRECT_WAREHOUSE and DARK_KITCHEN. It falls back to an empty list when the key is absent, so the kitchen section is skipped and the direct field is built empty. The package model probably now hands out these maps through getter functions, getOwnerCategoriesBoxes and getTemperatureCategoriesBoxes, rather than as plain properties. Every call site therefore has to move to the getters. That covers the owner-box append in PickingTaskViewModel and the temperature-box reads in the hub presenter and HubPickingViewModel.

I keep the "?: emptyList()" fallback exactly as it is, so the missing-owner meaning does not change. I am not reworking any of the map logic. Nearby call sites change alongside this one: bag setters, snackbar and analytics argument names, and visibility of some helpers. A test should check that a package with no entry for an owner still gives an empty direct field and no kitchen section. It should also check that boxes present under each owner show up unchanged.